The view manager's registration methods and the view classes' hook-attachment method have been renamed across the project. This confirmation dialog, which builds yes/no buttons, a title box, a message box and an optional gift icon on a common layout, still calls the old names and no longer builds. It should be brought in line with the current API, with no change to what the dialog does: the same hooks, the same textbox sizes, positions and styles, and the same gift-icon handling for GIL and CRYSTAL rewards. Other dialogs need the same treatment, so this one should match them.

In onAttach the dialog creates two AnimationAsset button views and a TextRenderer2 message box through AppController.viewManager.register. Each view is then pinned to a named hook or textbox on this.background with attachToHook. The button views use "hook_button_2" and "hook_button_3", the title uses "textbox_3" and the message uses "textbox_1". Later, when the reward type is GIL or CRYSTAL and giftIcon is still null, the gift icon is made the same way and attached to "hook_card". The old single register entry point is gone. The manager now has separate calls for sprite-like and shape-like views, and hook attachment now goes through playAnimation with the same two arguments: the parent asset and the hook name.

My plan is a straight one-for-one replacement. AnimationAsset registrations go through addSprite, keeping the (AnimationAsset) cast. The TextRenderer2 registration goes through addShape, assigned directly as before. Every attachToHook becomes playAnimation with unchanged arguments. The other dialogs being updated use the same mapping, AnimationAsset to addSprite and TextRenderer2 to addShape, so following it keeps things consistent. I won't add a local helper or wrapper that hides the split: the other call sites don't do that, and it would only bring back the ambiguity the split removes. Why the hook method is called playAnimation is unclear to me. It is the name the rest of the codebase now uses in this role, so I'll use it and not invent another.

Ordering needs care. The comment notes that the background must be loaded before getBoundsSize is read for "textbox_3" and "textbox_1". So the swaps must not move any call relative to loadBackground or the size reads. Each playAnimation call stays where its attachToHook was, before setPosition and setFixedSize, so the later local offset of (0, 0, -0.1) probably still applies relative to the hook just as before. The null guard on giftIcon stays, so repeat calls still don't register a second icon.

A test should open this dialog and check a few things: the yes/no buttons sit at their hooks and still get their collision from setSpriteAndCollision, and the title and message boxes take the textbox bounds as their fixed size. It should also trigger a GIL or CRYSTAL reward twice and confirm that only one gift icon is registered and that it sits on "hook_card". Beyond that, a clean build of all the dialogs touched together is the main signal that no old names remain.